The cash recapitulation "add" screen is hard to read and maintain. Its code calls toolbar, action bar, pager, tab and fragment-manager methods through short, unclear names. The RxJava subscription and observer types are just as cryptic. Every `@BindView` field lacks a view ID, so nothing says which layout view each field should get.

The screen should read like ordinary AndroidX, ButterKnife and RxJava code, and each bound field should name its view. Behaviour should stay the same: up navigation, the title, tab and pager staying in sync, and the request being cancellable when the screen is destroyed. The sibling cash recapitulation and customer list screens get the same treatment.

Today `onCreate` inflates `activity_cash_recapitulation_add` and calls `ButterKnife.a(this)` against five `@BindView` fields that carry no resource IDs. It then passes the toolbar to `O(...)` and takes an action bar of type `e.a_2` from `M()`. On that action bar it calls `m(true)` and `r(R.string.cash_recapitulation)`. The pager gets an adapter built from `I()`, and the pager and tabs are wired through `viewPager.b(new TabLayout.h(...))` and `tabLayout.a(new TabLayout.j_2(...))`. The save path keeps the subscription in a `q9.b_2` field and builds an anonymous `o9.r_2`. Each amount goes through `getAmount().e()`. None of this says what it does, and a bare `@BindView` gives ButterKnife no view to look up.

I map each call onto the standard API it clearly stands for, judging from how it is used. `O` and `M` become `setSupportActionBar` and `getSupportActionBar`, returning an AndroidX `ActionBar`. `m(true)` and `r(int)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. `I()` becomes `getSupportFragmentManager()`. The pager and tab wiring becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. The RxJava types become `Disposable` and `Observer`. I could wrap these calls in local helpers or leave a comment map of the short names. Naming the real APIs directly is simpler, though, and it matches the sibling detail, list and customer screens I'm converting the same way.

Each binding needs an explicit ID: `R.id.coordinatorLayout`, `R.id.toolbar`, `R.id.tabLayout`, `R.id.container` and `R.id.fabSave`. The pager is bound to `container`, not to something named after the field. I still need to confirm that every one of these IDs exists in `activity_cash_recapitulation_add` with a matching view type, or binding fails at runtime. The `DateParser` import moves from `date` to `time`, so I have to check that the class really lives in that package. For `bigDecimalValue()`, I need to confirm the amount type returned by `getAmount()` offers that method and that it returns what `setAmount` expects. The anonymous `Observer` still has to implement every callback RxJava requires. `onSubscribe` keeps showing the progress dialog and storing the `Disposable`, so `onDestroy` can still dispose of a request that is still running.

Some edge cases have to stay as they are. When the ID extra is missing, `getLong` returns 0, and that handling is unchanged. The action bar is only used inside the existing null check. The records loop still copies type, note and formatted date alongside the amount. Other files move in the same sweep: the detail activity swaps the scheduler and `Observable` names, and the list screens switch to `DividerItemDecoration` and `notifyDataSetChanged`. The `ResourceProvider`, `StringUtils` and `ViewUtils` package moves elsewhere need their own checks.

A test should launch the add screen and assert that every bound view is non-null. It should check that the toolbar title is the cash recapitulation string and that the up affordance is enabled. Selecting a tab should change the pager page, and swiping the pager should change the selected tab. On save, the request detail should carry each record's amount as a `BigDecimal` equal to the record's value. Destroying the activity mid-request should dispose the stored `Disposable`.